GlideUtils has two names for the same plain image load, `load` and `load2`, and `load2` only forwards to `load`. Callers across the app are split between them for no reason, so readers have to check whether the two behave differently. I want one name for the plain load and the redundant alias gone, with every image showing exactly as it does today.

In GlideUtils, `load2(Context, String, ImageView)` is a one-line wrapper that calls `load(context, url, imageView)`. Its doc comment says it is the name most callers use. That is why it is spread across view holders, adapters, dialogs, fragments and `AvatarView`. In this holder it is used three times: for the avatar ImageView built in code, for the `imageView1` created from `url`, and for the ride preview in the RIDE case. Since the wrapper adds nothing, I'm keeping `load`, the real implementation, and dropping the alias. I'm not doing it the other way round, because renaming `load` to `load2` would keep the meaningless suffix. I'm also not deprecating the alias, because that would leave both names alive.

Behaviour can't change because every call goes to the same method with the same arguments. Deleting `load2` means every caller in the project has to move in the same change, or the build breaks. I'll let the compiler find the callers I miss instead of trusting a text search. I'll also check that no other `load` overload with a similar signature, for example one taking an int or a placeholder, ends up chosen in place of the three-argument String version. There's nothing to unit-test. The things to pin down are a clean compile and a quick look at avatars, ride previews and room backgrounds.